The splash welcome screen, like RxBus, BaseActivity and BaseFragment, calls RxJava and Okio through short, unclear names such as f.e_2.j, .l, .x, .n(f.m.b.a_2.a()), b_2, and d.h/d.q with source.L(). Nobody can tell what the teacher-loading pipeline or the stream reading does without guessing, and the class comment has to explain what n(f.m.b.a_2.a()) means. The screen should read as ordinary RxJava 1 and Okio code, with readable types and operators. Its behaviour should stay the same, so the code can be understood and maintained.

Today loadTeachers starts from f.e_2.j(file) and maps the asset name to a list of TeacherBean through an f.o.e_2 function. It subscribes on Schedulers.io, observes through n(f.m.b.a_2.a()), and delivers to a b_2 callback that assigns teachers and builds the pager. The doc comment already says the work runs on the io scheduler and the result comes back where the UI is built. So these calls probably correspond to just, map, subscribeOn, observeOn(mainThread) and subscribe(Action1). stream2String wraps the InputStream in q.d(q.l(is)) and calls L() on an h, which reads as Okio's buffer(source(is)) and readUtf8 on a BufferedSource.

I'm rewriting these calls with the real names: Observable, Func1, Action1, AndroidSchedulers, BufferedSource and Okio. I'm not adding a helper or changing threading, because the aim is readability. RxBus, BaseActivity and BaseFragment get the same treatment. Their subscription lists become Subscriber and Subscription, and subscribeEvent takes an Action1, so callers here have to match those signatures. Schedulers is already imported, and its import stays as it is.

Edge cases stay put. stream2String still returns an empty string for a null stream, and it still catches IOException. The map body still returns an empty ArrayList when it falls through. I'll also reword the comment that refers to n(f.m.b.a_2.a()) so it says "main thread". A check worth running is that the splash pager still fills from splash_teacher_res.json on the main thread, and that stream2String(null) returns "".